The room info edit screen no longer builds against its view model. The activity and its helpers (live-start listener, preset icon dialog, image capture flow) expect state and actions the view model does not expose. The room-info update use case now takes member roles as a string-keyed map of integer ids, and room authorities now come from the room's members JSON rather than the old authority map. Saving the screen must send member roles in that form, and the screen must again load the room, edit name, description and icon, pick a preset, capture a photo and start a live call.

Today `roomInfoUpdate` builds the authority map from `room.hasAuthority()` and `room.authorities`, turns each value into an `Authority` with `fromValue`, drops `Authority.NONE`, and passes a `Long`-keyed map of `Authority.value` to `useCase.update`. The use case now takes a `LinkedHashMap<String, Int>` and writes it back into `room.membersJsonString`, so roles now live in the members JSON. I read the roles from `room.members.roles` when `membersJsonString` is not blank, map them with `Authority.fromId`, keep the NONE filter, send `id.toInt()`, and turn the keys back into strings in a `LinkedHashMap` for the call. A blank members string gives an empty map, as the old path did when `hasAuthority()` was false.

The bigger gap is the API surface. The activity reads `viewModel.context`, and the listener builds `PelnorelLiveEventInfo` as liveId, roomId, and a voice flag. The dialog now reports a tapped index as a `Bundle`. So the view model needs names the screen reads: `room`, `roomName`, `description`, change flags, a capture URI, save-enabled and description-label flows, `liveId`/`isVoice`, and thin actions that hand off to logic that already exists (`editedRoomName`, `editedDescription`, `onPresetIconSelected`, `roomInfoUpdate`). I'm adding an adapter layer on top of the current state flows rather than rewriting the screen. The state stays in `roomNameFlow`, `roomDescriptionState` and `savedStateHandle`, and the name, description and capture URI only read and write through them. Rewriting the activity onto the flows directly is cleaner but touches more code. `PelnorelLiveEventInfo` gets `isAudio` as a read of `videoMuted`, so callers that think in audio terms don't need a second field.

The capture URI has to live in `savedStateHandle` under "FILE_URI", not in a plain field. The camera can kill the process, and the recreated screen must still find where the image was written. The preset pick takes `PRESET_ICON_INDEX` (default 0) into `Constants.keys`. It stores the name under "SELECTED_ICON_NAME", which `roomInfoUpdate` already reads for the preset icon. It builds the URL through `roomService.buildIconUrl` and sets both change flags.

`room` is the awkward one. The screen checks it in `onCreate`, synchronously, so I load it lazily with `runBlocking { initRoom() }` and fall back to `Room.EMPTY` if `roomState` is still null. That blocks the calling thread for the first read, probably the main thread. The cost is worth watching, but it keeps the seeding `initRoom` does for the edit state. `isSaveEnabled` is lazy for the same reason: it depends on `room.name`. The constructor becomes `internal` because the use case type is internal. `mediaFileUriService` becomes internal because the activity's image flow probably reaches it.

Elsewhere, the listener and the dialog are changing to match. The activity probably also needs the `Hilt` wiring and imports that match these names. Any other callers of the old `authorities`/`fromValue` path still need a look, since they will break the same way.

A test should pin down several things. The authority mapping drops NONE entries, sends string keys with integer ids, and yields an empty map for a blank members string. A preset selection by index writes the right "SELECTED_ICON_NAME" and marks both the room and the icon as changed. `captureUri` round-trips through `savedStateHandle`. `room` falls back to `Room.EMPTY` when loading leaves no room. `onStartCwLive` sends the audio or video join event depending on `isVoice`.